Today the hospitalization retrieval job can only be run from inside a caller-supplied coroutine scope. It should be callable as a plain suspending call that returns the hospitalization list. This would match the other HR section jobs and loaders, which are moving the same way, and would stop callers from managing scopes themselves.

Right now RetrieveHospitalizationJob exposes invoke as a CoroutineScope extension. It selects the entries of the hospitalization section by templateId, launches one async per entry, and awaits them all. Callers therefore have to provide a scope. That makes the parsing work a child of whatever scope they happen to be in, and it gives the call an awkward form. I'm turning it into a suspend operator fun invoke that wraps the existing body in coroutineScope. The async children then belong to a scope the job owns, the call returns only when every entry has finished, and a failure cancels the siblings and propagates to the caller. The drug and MD-care jobs get the same treatment. The loaders keep their scope-taking methods and add an invoke that delegates to them.

The null branch of selectNodes still yields an empty list. Entry order is preserved, since the jobs are collected in sequence and awaited with awaitAll. Call sites that currently invoke this as an extension inside a scope probably need adjusting. The DateParser import moves to core.extensions.DateParser. A test should check entry order, the empty result when the section is missing, and that one failing entry makes the whole call throw.